When shelving goods with storage-unit selection enabled, the warning about changed storage units is meant to list at most three items. Today it caps by list position, not by changed items, so the list can run past three or be cut short. It should list up to three changed items.

Inside the `allowSelectStorageUnit` branch I loop over `commitData` and, for each `PostShelvesBean` whose `getOldStorageUnit()` is non-empty and differs from `getStorageUnit()`, append an entry to `titleSb`. The "at most three" check uses `commitData.indexOf(postShelvesBean) == 3`, which is the item's position in the whole list, not how many items have been added. If the item at index 3 is unchanged, the break never fires and more than three entries go in. If only a few earlier items changed, it stops too soon. `indexOf` also matches by equality, so if equal beans appear more than once it can return an earlier index than the one being looked at.

I'll keep a local `shownCount` that only goes up when an entry is actually appended, and break once it reaches 3. A test should mix unchanged and changed items, for example with the changed ones starting at index 3 or later, and check that exactly three entries appear, or all of them when fewer than three changed.